Two tests in TvActivityTest each carry an identical inline block that records every state the SmartRefreshLayout moves through. It builds a list, attaches a SimpleMultiListener whose onStateChanged appends the new state, and then hands the list to the await conditions. The copy-paste makes both tests harder to read and means any change to how states are captured has to be made twice. I want the state recording expressed once and shared by both tests, with no change to what either test checks.

Right now the refresh test and the load-more test in TvActivityTest each create an ArrayList of RefreshState and call refresh.setOnMultiListener with an anonymous SimpleMultiListener. Its onStateChanged adds newState to the list. The list is then used in await conditions such as states.contains(RefreshState.Refreshing) or states.contains(RefreshState.Loading), combined with refresh.getState() == RefreshState.None. The two blocks match line for line, so the duplication is purely mechanical.

I'll pull the block into a private static helper that takes the SmartRefreshLayout, installs the listener, and returns the live list. Returning the list, rather than something like an await helper keyed on a state, keeps each test's own condition readable. It also leaves room for tests that check several states later. A static method fits because it needs no instance state. The listener keeps appending to the returned list as the layout changes, so callers see later transitions just as before. The doc comment should say the list covers states from the call onward.

One subtlety is that setOnMultiListener probably replaces any listener already set rather than adding to it. That is already true of the inline code, so behaviour is unchanged. Each test should still call the helper once, before triggering autoRefresh or autoLoadMore. Nothing outside this file needs to change. The existing tests already pin down the behaviour: they should pass unchanged, still waiting for Refreshing or Loading to appear and for the layout to return to None.